Restoring a MealplannerQuestionnaireOption from a Parcel crashes with a ClassCastException when the string list is read back, because Parcel does not return a RealmList. Options need to survive being passed through Intents, bundles and saved state, with their strings intact, so this round trip must work.

The CREATOR's createFromParcel reads the last field with parcel.readValue and casts the result straight to RealmList<String>. readValue probably gives back a plain list, likely an ArrayList, rather than a RealmList. Generic erasure does not help here: the failure comes from the RealmList type itself. So the cast throws on every unparcel. I still need to check how writeToParcel writes this field. If it uses writeValue with a RealmList, it is probably stored as a generic list, which fits this diagnosis.

The fix is to cast to List<String> and convert with toRealmList() from io.realm.kotlin.ext, which needs a new import. I considered copying the elements into a realmListOf() by hand. The extension does the same job more directly, so I prefer it. The result is an unmanaged RealmList, which is right for an object built outside a realm.

A null value would still fail the cast. That holds only if the writer can emit null, which I should confirm. A test should parcel an option with several strings, unparcel it, and assert that the list contents and order match. The same test should cover an empty list.